In the tiles list, the unshare confirmation dialog does not close when the user taps either of its two buttons. The confirm button runs the unshare, but the dialog stays on screen. Several other dialogs owned by the view can also outlive it when the view is torn down. The unshare dialog should close after either choice, and no dialog should remain once the view is destroyed.

Right now the unshare dialog is built in two places. In both, the negative button's listener is an empty body marked "// Empty". The positive listener tracks the unshare screen through the analytics delegate and calls updateSharing(tile), then returns without closing anything. Probably this dialog type does not dismiss itself on button clicks, so the user is left staring at it. I'll add unshareDialog.dismiss() to both listeners in both places. On the confirm path it goes after updateSharing, so the work runs first and the dialog then closes. I'm keeping the two construction sites as they are and not merging them, since that is unrelated to the fix.

Separately, onDestroyView currently only calls ViewUtils.dismissSafely on ghostTilesFeedbackDialog. The view also holds multiChoiceDialog, monoActionDialog, replaceTileDialog, unshareDialog and editTextDialog. Any of these showing during teardown would outlive the view and likely leak its window. I'll dismiss all of them with dismissSafely, before the refresh callback is removed and the view injector is reset. dismissSafely presumably tolerates fields that were never created, but I should confirm it handles null. A test should check three things: tapping cancel closes the unshare dialog without changing sharing, tapping confirm calls updateSharing and then closes it, and destroying the view while any of these dialogs is open leaves none showing.